The Dagger members injector for BalanceDetailActivity is written against types whose names are unclear: it implements g_2 from annotation.marker, holds its dependencies as rh.c_2, and is marked with dagger.internal.e_2 and dagger.internal.r_2. Nobody can tell from reading it that it is an ordinary MembersInjector fed by javax.inject Providers. Sibling injectors for the other activities are being moved to the standard Dagger and javax.inject names, and this one needs the same treatment. That keeps the injectors consistent, readable, and checkable against the usual Dagger contract. Behaviour and the public constructor and create shapes should otherwise stay the same.

Right now the injector holds three dependency holders for Navigator, AuthManagerInterceptor and AppSpecStore. Each is typed as rh.c_2, and the class implements annotation.marker.g_2 for BalanceDetailActivity. Both the constructor and the static create take the three holders in the same order, navigator, interceptor, spec store, and store or forward them unchanged. The class comment says injection runs the BaseFragmentActivity navigator first, then authManagerInterceptor and appSpecsUtil. The class annotations are fully qualified as dagger.internal.e_2 and dagger.internal.r_2. Nothing about the logic is broken. The problem is that these names hide what the types are, and the neighbouring injectors (SozlesmeActivity, PasswordChangeActivity, AppUpdateActivity) are moving to MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. This file would otherwise be the odd one out.

So I swap the two imports for dagger.MembersInjector and javax.inject.Provider, and retype the fields and the parameters of both the constructor and create. The annotations here are written fully qualified rather than imported. I keep that form and use dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, so I don't have to touch the import block more than needed. Another option would be to import them like the siblings do, but that only changes style. The parameter order and the create-to-constructor delegation stay exactly as they are. Both use the same ordering, so no caller should notice beyond the type names.

Anything that still refers to c_2 or g_2 when building or calling this injector needs a look. That probably means the generated component and the other injectors that delegate to BaseFragmentActivityMembersInjector, which should get the same renaming so the Provider types line up. A test should compile the component, call create with three providers, inject a BalanceDetailActivity, and check that the navigator, interceptor and spec store each land in the right field in the documented order.